The image utility class is still called `ImageUtils2`, and several other helpers also carry numeric suffixes (`AppUtils2`, `AlbumAdapter2`). That makes the codebase confusing. Callers such as BasicDataActivity should use one clearly named image helper, so that resolving a cropped image's path reads plainly and stays consistent across screens.

BasicDataActivity imports `ImageUtils2`. It uses that class in one place: after the crop screen returns, it turns `imageUri` into a file path with `getRealPathFromUri(imageUri, this)` and hands the path to `uploadImage`. The suffixed name says nothing about the class. Other helpers are getting the same treatment across the project: `ImageUtils2` becomes `ImageUtils`, `AppUtils2` becomes `DeviceInfoUtils`, and `AlbumAdapter2` becomes `PhotoAdapter`. So in this file I only switch the import and the one call site to `ImageUtils`. The `imageUri != null` guard and the upload flow stay exactly as they are.

A rename this size can't be done file by file. Every caller moves at the same time: MyFragment, both AddInfo activities, UploadAvatarDialog, MyStackActivity and VoiceAnchorLiveActivity. Any reference to `ImageUtils2` left behind breaks compilation. The `AppUtils` import already in this file is probably unrelated to the `AppUtils2` rename, but I should check that. There is no behaviour to test. A clean build is the check, along with a quick run through crop-and-upload to confirm the path still resolves.